Several callbacks and lambdas across the app use names that say nothing about their meaning: `$` for click-listener views, `arg0`/`arg1` for pager callbacks, `s` for a user id. One lambda parameter holding a list of conversations is even called `ViewModel`. These names make the code hard to read and mislead reviewers. They should become descriptive names, with behaviour staying exactly the same.

In this fragment, the click listeners on `right` and `im_notLogin` take a lambda parameter named `$`, which is never used. In `updateSessList`, the callback passed to `updateConversationList` calls its first parameter `ViewModel`. That parameter is a collection of `UIConversation` that gets null-checked and iterated to refresh cached user info. The capitalized name reads like a type and suggests an architecture component, so a reader could misunderstand it. The `$` parameter is just the clicked view, so `v` is the conventional name. I'm using `conversations` for the list because it says what it holds. The null check and the loop body keep their logic, just under the new name, and the surrounding try/catch stays as it is.

This is purely a rename. Lambda parameter names are local, so nothing outside the fragment depends on them. I'm doing the same cleanup elsewhere: `arg0`/`arg1` in pager adapters and listeners, `s` in `getUserInfo`, and the static `RxBus.$()` accessor, which becomes `getInstance()`. That last one is a public method, so every caller of `RxBus.$()` still needs a look to confirm it is updated. No new test is needed. The build compiling and the existing click and conversation-refresh behaviour staying the same are the checks.